The recycler-list views, including this donations screen, are built on the EasyRecyclerViewManager helper. Its API is almost unreadable: builder steps are called `a`, `g` and `h`, and one overloaded `a` sets padding, replaces the item list, fetches the item at a position, and serves as the item-click callback. Readers cannot tell what a call does without checking its argument types, and a small mistake can silently pick the wrong overload. Please give these calls descriptive names across every view that uses them. Keep the behaviour the same: same rows, same order, same click handling.

Right now this view builds its manager with the chain `.a(this).g().h()` and then calls `recyclerViewManager.a(0, 0)`. In the ownership switch, `a(Arrays.asList(...))` sets the rows. The click handler is itself `a(int position, View view)`, and it reads the row back through `recyclerViewManager.a(position)`. The overloads are told apart only by argument type. In other views `a(item)` adds a single row while `a(position)` with an int returns one, so a boxing slip or a changed argument could quietly change which method is called. That ambiguity is the real problem. The logic is fine.

I will move to the descriptive names across the board: `onItemClickListener`, `withDefaults` and `build` on the builder, then `setPadding`, `setItems`/`addItem` and `getItem` on the manager, and `onItemClick` as the listener method. I won't wrap the cryptic names in local helpers, because that would leave each view with its own private vocabulary. The listener method is part of `EasyViewHolder.OnItemClickListener`, so every implementer has to be renamed in the same step or the build breaks. The `@Override` annotations will flag any I miss. TutorialView, SyncView, the other DonationsView and FingerDrawerIconView all need it, and I should search for any remaining implementers. The grid layout manager setup also goes through the builder, under `layoutManager`.

Behaviour must not move. Padding stays `(0, 0)`. Each ownership case keeps the same rows in the same order, and the cases not handled still leave the list empty. A test should fix, for each ownership state, the list contents and order, and check that `onItemClick` at each position resolves to the expected DonationData type. That position mapping is what the subscription and one-time purchase dispatch depends on.